Several local variables and parameters across the codebase have names that say nothing about what they hold, such as `rv`, `icon2`, `userId2`, `list`, `string`, `z`, `context` and `jSONObject`. In the lyrics fragment, the RecyclerView reference and the "get ready" countdown icon are hard to follow when reading the scroll and time-jump logic. Give these locals and parameters descriptive names so the code reads on its own and is easier to review and maintain. Behaviour must not change at all: same calls, same conditions, same log text.

In the lyrics fragment, the view update method gets the RecyclerView into a local called `rv`. It checks that it is non-null, scrolls only when the scroll state is `SCROLL_STATE_IDLE` and `helper.scrollEnabled` is set, and then calls `smoothScrollToPosition`. In the time-jump branch, the icon from `adapter3.getReadyHeader.getIconView()` is stored in `icon2`. The code then compares `time` with `icon2.maxTime`, resumes the animation at `time / maxTime` if it has started, and otherwise stops it and sets phase 1. The logic is fine. The names are the problem: `icon2` suggests a second icon exists, and it doesn't.

I'll rename `rv` to `recyclerView` and `icon2` to `readyIcon`. The new name matches `LyricsGetReadyView` and `getReadyHeader`. I thought about also cleaning up `adapter3` and the unused `log` string. But `adapter3` probably sits alongside other numbered locals in that switch, and the log string and `DebugLog.debug()` call are separate questions. So I keep this to a pure rename and don't touch the control flow. The comments that refer to the countdown and maxTime still read correctly.

The same kind of rename applies in other files. `userId2` becomes `sessionUserId` in the notification controller, because it really is the session's id, as opposed to the `userId` passed in. In `DeleteChildRequest`, `mediaInfo2` becomes `mediaInfo` and `jSONObject` becomes `response`. `context` becomes `track` in the remote lyrics fetcher. In the login page, `list` and `string` become `operators`, `items` and `message`, and `z` becomes `enabled`. In the cast player, the two art keys become `fullSizeKey` and `thumbKey`, and `provider2` becomes `tracksProvider`. For the override parameters, renaming is fine in Java because parameter names are not part of the signature. Each new name has to avoid shadowing a field or another local in its scope. `OperatorCollectorThread` keeps its `list` field, so `this.list = items` still assigns correctly.

No behaviour should change, so existing tests should pass unchanged. If I want to pin the lyrics paths down anyway, two tests are worth having. First, a time jump with `time` below `maxTime` on a started icon sets progress to the proportional value. Second, a time jump at or beyond `maxTime` stops the animation at phase 1. Separately, auto-scroll should fire only when the list is idle and scrolling is enabled.